In the guide's foods screen, tapping the order-receive area does nothing today, and the screen also ignores order-related events broadcast by other parts of the app. Guides need that area to open the received orders, and the screen should react to incoming order notifications.

In onCreateView, GuideFoodsFragment runs initView, initBaiduMap and initData, and none of them sets up any broadcast listening. In initView, the order-count TextView didi_receive_num01 is wired up, but its container rl_order_receive gets no click handler. So the count is visible but tapping it has no effect. The fragment already implements View.OnClickListener, so the simplest route is to call setOnClickListener(this) on rl_order_receive. Then onClick needs a branch for that id, and that branch probably opens the received-orders screen.

Next, I call an initReceiver step after initData so the view exists before any broadcast can update it. It needs a matching unregister, probably in onDestroyView or onDestroy, or it will leak. A test should check that tapping rl_order_receive opens the order view, and that a broadcast updates the count while the fragment is alive and is ignored once it is destroyed.